Several public entry points on IMManager have a stray "2" on the end of their names: disconnect2, startPrivateChat2, sendImageMessage2 and setSendMessageListener2. Callers such as the share dialog, the logout path in UserUtils and the chat tests all have to use these odd names, even though each one just wraps the Rong call of the plain name. Drop the suffix so the helpers read naturally and match what they wrap. Behaviour must not change, and every caller should keep compiling and working.

Right now IMManager exposes four static helpers whose names end in "2" for no reason I can make out. disconnect2(isKeepPush) picks RongIM disconnect to keep push delivery, or the logout path to stop push as well. startPrivateChat2 forwards straight to RongIM.startPrivateChat. sendImageMessage2 reads the serviceId from ActivityHelper, returns early when checkToken says the token is empty, and otherwise sends to the customer-service conversation. setSendMessageListener2 just registers the listener. None of them clash with another method on IMManager, so the suffix tells callers nothing.

I am going with a plain rename to disconnect, startPrivateChat, sendImageMessage and setSendMessageListener. I could keep the old names as deprecated forwarders, but these helpers are used only inside the app, so forwarders would just leave two names for the same thing. The method bodies stay exactly as they are. Only the names change, plus the comment in startCustomerService, which points at the image helper as sharing its token guard.

The rename touches every caller. ShareDialog calls startPrivateChat when sharing to a broker, and UserUtils.logout calls disconnect(false). ChatTest uses startPrivateChat in several tests. I still need to search the rest of the project for the other two old names, since some callers probably live elsewhere. The existing chat tests cover this well enough: they should pass unchanged once they call the new names. Logout should still take the path that stops push, as the comment on disconnect describes.